The cast client's state fields carry names that no longer match what they hold. The incoming application status text is stored in a field called applicationId, and the "first application status update" flag is called waitingForReconnect. Other fields are misnamed the same way. Readers of the status handlers, the logging and the volume command are misled about what each value means. The fields should be renamed to reflect their contents, with behaviour left exactly as it is.

In StatusRunnable's mode 0 branch, the statusText from an ApplicationStatus is compared with controller.applicationId and stored there when it differs. The listener's onApplicationStatusChanged fires when the value changed or while controller.waitingForReconnect is set, and the flag is then cleared. The debug line already labels that flag mFirstApplicationStatusUpdate. So the field is really the "first application status update" latch. It has nothing to do with reconnection, and applicationId actually holds status text. The names are the bug, not the logic.

I'll rename the CastClient fields to match their roles: applicationId becomes applicationStatus and waitingForReconnect becomes firstApplicationStatusUpdate. The same pass covers the others that are misnamed. pendingStatus becomes equalizerSettings, reconnecting becomes muted, applicationStopping becomes firstDeviceStatusUpdate, and the two ints become activeInputState and standbyState. I'm renaming rather than adding new fields and mapping the old ones onto them. Duplicated state would only invite drift. Every reader and writer has to move together. That includes DispatchTask's case 0, which duplicates this status logic and also has opaque local names worth fixing. It also includes CastDeviceCallback, which stores the join string into applicationStatus, and VolumeCommand, which reads the muted flag. Other users of these fields probably exist and need a search.

Behaviour must not move. The comparison goes through Objects2.equal, and a null status should still count as unchanged against a null stored value. The listener still fires on the first update even when the value is unchanged, and the flag is still cleared afterwards whether or not the listener was null. Tests should pin three things. The first update notifies even when unchanged. A repeated identical status then does not notify. A differing status notifies and is stored.